On the optimization screen, pressing Optimize and Compare in quick succession gives wrong or unstable results. Pressing Optimize while a comparison is running changes the tilt and coordinates the comparison is using. Pressing Optimize twice makes the tilt and orientation wheels jump or overshoot. Pressing Compare while the optimum tilt is still counting up compares against a partial number. Two quick Compare presses can start two comparisons. Optimize should do nothing while a comparison runs. Each Optimize press should give one clean animation to its own result. Compare should always use the real optimum and run only once at a time.

Today the Optimize listener re-reads the coordinates, computes `tilt`, resets `counter_angle` and starts a worker thread. That thread loops while `counter_angle < tilt`, sleeping 30 ms per step and posting frames to the UI. A second thread does the same for `counter_orientation` up to `south_counter`. Compare checks `checker` and reads the two wheel labels. For the optimum it reads the text of the `tilt_opt` label. If that text is empty it shows a toast. Otherwise it starts the progress task, parses the values and schedules a `TimerTask`. That task clears `checker` and then runs the two year-long simulations on the Timer thread, writing activity fields such as `tilt`, `orientation` and the month sums.

I see several races here. Optimize has no guard at all, so a press during a comparison overwrites `tilt`, `lat` and `lon` while the Timer thread is reading them. The angle animation compares against the shared `tilt` field, so when the comparison writes `tilt` the running animation's target moves under it. A second Optimize press starts new threads while the old ones are still counting the same counters, so the wheels advance twice as fast or run past the target. Compare reads the `tilt_opt` label, which holds whatever value the animation has reached so far, not the computed optimum. Finally, `checker` is cleared only inside the timer task, 50 ms after scheduling, so a second Compare press inside that window passes the check and starts a second run.

My plan is to have Optimize return early when `checker` is false, which reuses the flag Compare already relies on. I also want to move `checker = false` out of the timer task and into the click handler, right before the progress task is started, so the window closes at once. For the animations, interrupting the old threads would mean keeping references to them. A volatile press counter is simpler. Each press takes its own number, and both loops also require that their number is still the latest, so older threads stop on their next check. The angle loop should compare against a local copy of the tilt taken at press time, not the field.

For the optimum, `tilt_string` holds the tilt Calculate found, which is more reliable than the label. It is probably null before the first Optimize, so I map null to an empty string and keep the existing toast path. Because the parse now reads that string and not the label, the comment about `NumberFormatException` should mention only the wheel labels.

Some edge cases need care. An old thread may already be past its loop check when a new press arrives, so it can still make one last step. The new press has reset `counter_angle` to 0, so that step is at most a small glitch. `checker` is now cleared before the parses, so if a wheel label fails to parse, the flag may never be set again. I need to look at where the task restores it and whether that path still runs. The comments about the timer task clearing `checker`, and about Calculate sharing fields during a run, also need to be updated.

A test should check several things. Two quick Optimize presses should leave the angle counter at the second press's tilt. Optimize pressed during a comparison should leave `tilt`, `lat` and `lon` unchanged. Compare pressed in the middle of the animation should use the full optimum. Two quick Compare presses should schedule only one run.